The frame screen, like the other screens, extends an in-project base activity and calls the Facebook ad SDK through short, unclear names such as AdSize.c and adView.a(). This code doesn't match the real support library and SDK APIs. Port it to the standard names so the screens build and read clearly.

Right now Ralteza_FrameActivity extends unnamed.BaseActivity. Its banner setup builds an AdView with AdSize.c and starts it with adView.a(). Nobody can tell from those calls which banner size is meant or which method runs. The sibling screens (erase, crop, album, police suit, share) use the same pattern, and the share screen extends an equally unclear ij. The fix is to extend AppCompatActivity directly and use the SDK's documented names. In the banner code that means AdSize.BANNER_HEIGHT_50 and loadAd().

The erase screen makes the same c-to-BANNER_HEIGHT_50 swap, and the share screen maps d to BANNER_HEIGHT_90, so I'm fairly confident c means the 50-high banner. I still need to check whether BaseActivity gave us anything beyond AppCompatActivity that this screen relies on. I'll keep the other unnamed helpers (AdRequest, InterstitialAd2, FrameAdapter) here and confirm they still compile. A check should confirm the activity launches and a 50-dp banner loads into bannerContainer.